Menu reordering code wraps every renumbering of its entry points in catch-and-rethrow boilerplate for persistence failures. Renumbering is now an in-memory step that cannot fail that way, so the wrapping is dead noise. Menu should renumber directly, with behaviour unchanged.

Today Menu calls Indexes.reIndex on getMenuEntryPoints() in two places: in the path that throws AlreadyExistsException for a duplicate entry point, and at the end of the removal path, where it reindexes either this menu or another one. Each call sits in a try block that turns PersistenceException into DatabaseException. The shared Indexes helper now just walks the elements and calls setIndex on each Indexable, sorting non-List collections with IndexComparator first. It declares no checked exception. Since PersistenceException is checked, those catch clauses would no longer compile. So they have to go, not be kept as a defensive measure.

MenuManager has the same two wrapped calls and needs the same cleanup. Because the helper numbers from 0, its new-menu index probably also has to become getMenuCount() - 1 to match. Tests should check that entry-point indexes stay contiguous from 0 after adding and removing entries.